In EmoticonSpan's draw code, a local variable holds the top edge of the scaled drawable, but it is named `left`. A comment has to warn readers that the name is wrong. Give it a name that says what it holds, so the vertical centring logic can be read without that caveat.

In EmoticonSpan's drawing path I take the font metrics from the paint and compute centreY as the midpoint of descent and ascent. I then take w from the drawable's intrinsic height. The value I translate the canvas by vertically is y plus centreY minus half the scaled height. That value is the top edge of the emoticon, yet the variable is called `left`, and a comment opens with "Despite the name" to say so. The misleading name is the whole problem. The arithmetic is correct.

I'll rename it to drawTop and drop the "Despite the name" apology from the comment, keeping the explanation of how the offset is derived. The value is only used in the canvas.translate call right after it, so only that call changes. Behaviour stays identical: same expression, same integer cast, same translate, scale, draw and restore order. No test needs to change. If anything, a rendering check should confirm the emoticon stays vertically centred.